The editor's toggles no longer line up with the activity. Flipping gradient, show-remaining or show-completion should save the setting, refresh the related options and update the preview and apply state through the activity's current refresh entry point. Period chips handled by this listener must still reach their ChipGroup and any registered listener, so choosing a period is saved and the preview redraws.

Today `EditorToggleListener` handles modes 0–2 by writing the preference, refreshing visibility or text options, and then calling `editorActivity.generatePreview(0L)`. The other editor callbacks (`ShowTextToggleListener`, `SwitchedTextWatcher`, `TextPositionListener`, `ColorPickListener`, `ClickActionListener`) are all moving to `updateApplyButton` with the same delays. So this listener should do the same, probably because `generatePreview` stops being the entry point. For the fallback branch the code calls `Chip.a(target as Chip, buttonView, isChecked)`. That name is unclear and not something I can rely on as a public member of the Material library.

What that branch has to do is run Chip's own checked-change forwarder. The forwarder passes the change first to the group's internal listener and then to whatever was set with `setOnCheckedChangeListener`. Both the forwarder and those listeners are private to the library, so I can't re-implement the chain from outside. I'll look up the private `lambda$new$0(CompoundButton, boolean)` by reflection, make it accessible and invoke it on the chip. The catch is that the lambda name depends on the library version: if it changes, `getDeclaredMethod` throws. A test should therefore click `chipMonth` and assert that `periodType` becomes "month" and that a new, different preview bitmap appears.